In the technician gift dialog, the bag tab misbehaves when its contents are refreshed. After the bag empties and items come back, the bag area can stay hidden behind the "no items" message. The page indicator also shows even when everything fits on one page. Refreshing repeatedly can make page-change handling fire several times. The bag tab should always reflect its current contents.

Right now `changeBag` stores the list and calls `viewpageBag()` when it is non-empty. When the list is empty and tab 1 is selected, it shows `mTvBagNone` and hides only `mVpBag`. Nothing reverses that on the non-empty path. Once the bag has been empty, later refills leave the "none" text visible and the pager hidden. I'll toggle `mLlBag` instead of just the pager, so the indicator and pager are hidden and shown together. On the non-empty path, when tab 1 is selected, I show `mLlBag` and hide `mTvBagNone`. The indicator is only needed beyond one page, so I hide it when the list has 8 items or fewer. That 8 probably matches the per-page count used in `viewpageBag`, which still needs a look.

`viewpageBag` runs on every refresh and adds a new `OnPageChangeListener` each time. Listeners pile up and each one animates the indicator from its own stale previous position. Clearing listeners before adding is simpler than keeping a reference to remove. It is fine as long as nothing else registers a listener on `mVpBag`, which I should check. A test should cover the sequence empty, then non-empty, then empty, in both tabs. It should also check that indicator visibility matches the count and that a page change triggers exactly one callback.